On the near-me screen, the view fields and click handlers carry bare @BindView and @OnClick annotations with no view id. Nothing tells the binder which layout views to use, so btnMyLocation and txtSort are not bound to views and taps on the my-location button, title, search icon and sort label do nothing. The same gap exists across other screens. Each annotation should name the view it belongs to, so the fields are bound and the taps work again.

Today FragmentNearMe marks btnMyLocation and txtSort with @BindView, and moveToCurrentLocation, onClickTitle, onSearchClicked and onSortClicked with @OnClick, but none of these carries an id. Butter Knife probably cannot resolve an id-less binding to any view. At best the fields stay null and the listeners are never attached. At worst the code does not compile or fails when binding. Either way the near-me screen cannot center on the user, open address search, or show the sort dialog.

The fix is to give each annotation the matching layout id: R.id.btnMyLocation, R.id.txtSort, R.id.title and R.id.imgSearch. I will keep the names the fields and methods already imply and will not rename views. I could wire the listeners by hand in onViewCreated instead, but every other screen uses annotation binding, so staying with it keeps things consistent. The same repair goes into FragmentAddThreshold, OnboardingActivity, FragmentTop3, FragmentThresholdValues, ViewThresholdItem, FragmentAddressDetails and MainActivity. ViewThresholdItem also needs an import of the app's R class. This file presumably has R in scope already, because it uses R.style.AlertDialogStyle.

I still need to check that each id exists in the layout the fragment inflates. That matters most for title and imgSearch, which have no backing field here and probably come from a shared toolbar in the base map fragment's layout. A test should inflate the fragment and assert that btnMyLocation and txtSort are non-null. It should then perform clicks on each of the four ids and check that the matching handler runs. For example, the sort click should open the dialog and the search click should push FragmentSearchAddress.